The quiz screen and the favorite-question screen each hold a `SettingsPrefs` instance under a misleading name. One calls it `connectionManager`, the other `timer`, even though it handles both the timer and the sound settings. Readers of the quiz code, the answer click listeners and the tests are misled. The field should have one accurate name on both screens.

Right now QuizActivity keeps its `SettingsPrefs` in a public field called `connectionManager`. It reads `isTimerEnabled()` from it to show `circle_timer_view` and to start the per-question countdown. AnswerClickListener reaches through `activity.connectionManager.isSoundEnabled()` to decide whether to create and start the right or wrong beep. ViewFavoriteQuestionActivity holds the same kind of object under `timer`, and its listener calls `timer.isSoundEnabled()`. Neither name describes the object, which is just a wrapper over the settings preferences. I'm renaming both fields to `prefs`. I'm not picking a per-screen name because the object and its role are the same in both activities.

Since the fields are public and read from other classes, every access has to follow. That means QuizActivity's `onCreate` and `showQuestion`, both branches in AnswerClickListener, both branches in ViewFavoriteQuestionAnswerClickListener, and QuizTest, which toggles sound through `quiz.connectionManager.editor`. A project-wide search for the old names should catch any other readers. Behavior doesn't change, so no new test is needed. The existing sound-toggle test in QuizTest should still pass with `prefs`, which confirms the listener and the test read the same preferences.